This registration screen depends on helpers in packages with unclear short names, which makes the code hard to navigate and maintain. The helpers are being regrouped into packages with descriptive names. The screen must keep building against them and behave exactly as before. Form options passed in the Intent must still be read from JSON. A missing options extra must still leave the options unset. The CPF field must still format its input with the same mask.

Today the activity imports LiveDataObserver from b1, EmptyListHolder from bg, MaskTextWatcher from rf and JsonHelper from app.network. In onCreate it reads the "OPTION_FORM" extra and, when it is non-null, parses it with JsonHelper.INSTANCE.fromJson(ZoomboxRegisterFormOptions.class, options). A null extra leaves registerFormOptions null, and every later step driven by the options is skipped. The CPF field gets a MaskTextWatcher with "[000].[000].[000]-[00]" and the shared EmptyListHolder.INSTANCE. Once the helpers sit in observers, collections, mask and utils, these imports no longer resolve.

For parsing I plan to use the project's shared Gson accessor, JsonUtils.gson(), rather than keep a separate wrapper. Gson's fromJson takes the JSON string first and the class second, the reverse of the old call, so I have to swap the arguments. If I only rename the call, it breaks or misbehaves. The null guard and the cast stay, so a missing extra still gives null. I still need to check how the old helper handled malformed JSON compared with Gson, which probably throws. EmptyListHolder.INSTANCE probably now exposes a List rather than its own type. So I type the local as List, and I need to confirm that the MaskTextWatcher constructor accepts that argument type.

Other classes that import from b1, bg, rf or JsonHelper probably need the same update, and I still need to look for them. Tests should pin three things. First, a valid OPTION_FORM JSON string yields the same options object as before. Second, a missing extra leaves the options null. Third, typing 12345678901 in the CPF field still shows 123.456.789-01.